The call log screen still uses the old image loader package and the old dialog menu item type. The other list screens (contacts, conversations, forwarding) now share one bitmap loader with caching and a loading image, and the dialog menu item type has a clearer name. While the call log keeps the old names, the older copies cannot be removed and the code stays split. The call log should use the shared loader and the renamed menu item type. It must look and work the same: the contact thumbnail is decoded at the same size, and the long-press menu still offers Call, Send message and Delete.

Right now `CallLogFragment` decodes a contact's thumbnail with `AsyncBitmapLoader.decodeBitmap(fd, desiredThumbnailSize, desiredThumbnailSize)` from `view.tools.images.loader`. It builds its context menu from three `MenuItem2` entries: call, send message, and delete. The delete entry takes the cursor rather than an id, and the three entries go to `DialogFactory.createContextMenuDialog`. The new contacts and conversation list fragments already import `AsyncBitmapLoader` from `view.tools.image.cache`. So the project now has two loader locations, and the call log is one of the holdouts on the old one.

I want one loader and one menu item type. I could leave a forwarding class in the old package so this file needs no edits, but that keeps dead duplicates around and hides which API is current. Instead I switch the imports to `image.cache.AsyncBitmapLoader` and `DialogMenuItem`. The static decode helper there is named `decodeSampledBitmapFromDescriptor`, and I call it with the same file descriptor and the same width and height. The surrounding behaviour stays as it is: the null check on the descriptor, the `FileNotFoundException` handling, and the order and labels of the three menu items. The comment about the delete entry reading the id when it is chosen still holds, because it still receives `cur`.

Other callers of `MenuItem2` and the old loader package probably need the same edit before the old classes can go. I still need to check that, and also check that `DialogFactory` accepts the renamed type. A test should pin down two things. First, a call log entry with a contact photo still gets a thumbnail at the desired size, and one without a photo still gets none. Second, the long-press dialog shows call, send message and delete in that order, and delete removes the row the cursor points to at the moment it is chosen.